The report-language listener no longer builds now that the edit screen's language spinner and intent extras may be null. For CMLT orders it must still compare the chosen language's three-letter code with the reportLanguage extra and set pendingLanguageCheck on a mismatch.

For the CMLT sku, the listener takes the spinner's selected item text, keeps the first three characters, upper-cases them with the default locale, and compares the result with the reportLanguage string from the intent extras. A mismatch sets pendingLanguageCheck. The code reads languageSpinner and intentExtras as if they were never null. CallCenterEdit now probably declares both as nullable, which is why the dereferences no longer compile. The gender listener has the same problem with genderSpinner and gets the same fix.

I am using non-null assertions rather than safe calls. With safe calls, a missing spinner or bundle would compare null against the extra, or skip the check entirely. That would quietly set pendingLanguageCheck, or fail to set it, instead of failing where the real problem is. By the time a selection event fires, both should already be set. Apart from that, the comparison stays the same. A test should pin that "English" against "ENG" leaves pendingLanguageCheck untouched, that a different language sets it, and that other skus never set it.